The choice screen's binding names its two tappable cards only by position, as cardOne and cardTwo, so readers must trace the photo listeners' byte flag to learn which card is which. The fields should instead be named for what each card represents.

ChoiceBinding has two constructors. The first stores the second view it receives in primaryView and cardOne, and the third in cardTwo and progressBar. The list constructor stores the list in cardOne and the swipe view in cardTwo. In CreateChoiceActivity, each card is cast to MaterialCardView and given a PhotoChoiceClickListener with the same photoUri, with byte 0 for cardOne and byte 1 for cardTwo. Nothing in the current names says what choosing either card means. I will rename the fields to drugCard and mestoCard so the card's role is visible where the listener is attached. A comment on the class could explain the order instead, but the names are what appear at the call sites.

This is a rename only. Each field keeps the same constructor argument it had before, and primaryView, progressBar and toolbar are unchanged. CreateChoiceActivity must switch to the new names, and any other code that reads cardOne or cardTwo still needs a look. A test should confirm that drugCard still receives the byte 0 listener and mestoCard the byte 1 listener.